The VOD playback controls have almost no test coverage. Pause and play, the ±15 second buttons, the seek bar, Restart, End, Next, and the History and Favorite panels opened from the deck can all break without any test failing. The same is true of the deck hiding during playback, the first D-pad press only bringing it back, left/right seeking 30 seconds while staying inside the media, and the next episode (including into the next season) starting from the deck or at the end. I want tests that cover these. The demo PCM media also has to keep real-time pace in the tests so that positions and the end of playback are believable.

Today the player test class covers opening media and getting back to details, but not the VOD control deck. Its pass helper sleeps 5 ms of real time per 50 ms step, while it idles the main looper and advances the Compose clock by 50 ms. The PacedAudioTrack shadow drains frames by SystemClock.uptimeMillis, which is Robolectric's clock. Media3, however, reads the real clock for audio positions. So the shadow's notion of "played" and Media3's notion of elapsed time drift apart. Any test that checks a position after some playback, or waits for a 20-second movie to reach its end, is unreliable.

I will switch the shadow to pace by System.nanoTime and make pass sleep a full 50 ms per 50 ms step. Then real time, the looper and the Compose clock all advance together. Another option is to fake Media3's clock, but that means reaching into player construction just for tests. Matching the real clock keeps the production setup untouched. The cost is that tests now take real wall time, for example 6 seconds to watch the deck auto-hide. I accept that.

The until helper currently calls the condition directly. The new conditions read node text through text(tag), and that probably throws while a node is briefly missing, such as during a switch between episodes. Wrapping the condition in runCatching and treating a failure as false lets the loop keep polling until its 20-second deadline. A genuine absence still shows up in the deadline's tree dump.

For the tests, a playMovie helper opens a movie, presses details_watch and waits for playback. A seconds helper parses the mm:ss text of tags like vod_elapsed. The first test pauses Silent Harbor and checks that the player stopped. It then verifies that "+15" and "−15" move the elapsed display by exactly 15 seconds each way. Setting the vod_seek progress to 0.5 must land at 10,000 ms, which implies a 20-second clip. Restart must show 00:00, and play must then advance at least a second. After that the test opens History and Favorite. It adds the current item and expects the favorites pref to hold the 1001.mp4 stream. Back must close the panel without leaving the player. After 6 seconds the deck must be hidden, and DPAD_CENTER must show it without pausing. End must return to details.

The second test covers the bounds of the 30-second seek. Pressing left near the start must clamp to below 1,000 ms, show the deck, and save position 0 under the media-v3 key for Iron Valley. Pressing right later must save 20,000 ms, which is the clip's end and not past it. The test then lets the movie finish. I read saved positions from the watch_positions JSON pref.

The third test plays S1 E2 of Northern Lights and presses Next. It expects the title for 0103 with a 00:20 duration. Seeking that episode to progress 1 must roll over into the next season: 0201 playing, from a URI ending in 50201.mkv. This pins down both the deck's Next button and the automatic advance at the end, across a season boundary.